Tapping an SOS notification correctly opens that child's SOS history. But when the activity is later recreated from saved state, for example after rotation or a process restore, the same tap is handled again and the parent is sent back to SOS history. A tap should be acted on only once.

MainActivity probably reads the tap extras ("childId" and the tap marker) from its launch intent every time onCreate runs. The intent survives recreation with its extras intact, so a restored activity treats the old tap as new and navigates again. Clearing the extras after handling them is the fix the code hints at, but that is fragile. After a process restore the system probably hands back the original intent, so an in-memory removal would not stick. Deciding on whether a saved instance state exists covers both cases: a non-null state means this activity already had its chance to handle the launch intent. Later taps arrive through onNewIntent and must keep working. A fresh launch with the extras must still open the history.

In ParentJourneyTest I build a MainActivity with Robolectric.buildActivity, give it the tap intent with childId "child1", and call setup(Bundle()) so it looks restored. After letting time pass, the dashboard greeting "Hello, Pat" must show, and no node with "SOS history: Sam" may exist. I then pause, stop and destroy that activity so it cannot interfere with the existing fresh-launch and new-intent checks that follow.